The setup wizard has two problems with its lists. The app list crashes when sorting if an installed app's label is styled text (a label resource with markup) rather than a plain string. On the dialer step, a contact that appears while the contact list is already open cannot be picked, because the list's selection state does not grow with the data. Both lists should keep working as their contents change: styled labels should sort case-insensitively by their text, and newly arrived contacts should be selectable. Each case also needs a regression test in the first-run test suite.

The comparator behind the wizard's app list casts each result of loadLabel to String before calling compareToIgnoreCase. loadLabel returns a CharSequence. When the label comes from a resource with markup it is a span-bearing object, so the cast throws and the list never sorts. On the contact side, ContactCursorAdapter sizes its checked array once, in the constructor, from cursor.getCount(). The comment says the count must not grow. bindView then indexes that array by cursor position. A requery that adds a row therefore makes the new position fall outside the array, and the new contact cannot be checked.

For the labels, I'll call toString on both sides and compare those. The other option is to special-case Spanned in the comparator, but that adds complexity for no benefit, since only the text matters for ordering. For the adapter, I could rebuild it on every data change, but that would throw away the user's current checks. Guarding the index in bindView would hide the fault rather than fix it. Overriding notifyDataSetChanged and copying the array to the new getCount() keeps the existing flags for surviving positions and gives new rows a false flag. A requery probably reaches notifyDataSetChanged through the adapter's data set observer; I should confirm that path holds under Robolectric. The constructor comment also needs rewriting so it no longer says the count is fixed.

The label test sets up two launcher apps directly as ResolveInfo entries whose nonLocalizedLabel is a SpannableString, "zebra" and "Apple". This makes loadLabel return styled text without needing real resources. It then opens ConfigurationWizardAppActivity, waits for the list, and checks that the first item's label is "Apple". The two labels differ in case, but the check does not confirm the order ignores case.

The contact test registers the contacts provider and builds ConfigurationWizardDialerActivity. It takes the adapter's cursor as a MatrixCursor, which probably depends on what the test provider returns, so that needs a look. It then adds a row for Bob, requeries, populates the ListView, and clicks position 1. Clicking the second position assumes the fixture already supplies one contact; I'll check that. The test must pin down that getSelectedContacts returns Bob first. That proves the new row was both bindable and selectable, rather than just not crashing.